The fullscreen VAST renderer has fallen out of step with the types it works with: the playback coordinator, the presentation and UI state, the macro values, the event tracker and the threading utilities. It no longer builds. It is also exposed as public SDK surface when it should stay internal. Separately, when wrapper resolution fails partway, the wrappers already followed never receive their <Error> beacons, so demand partners never learn why their ad didn't play. The renderer should build against the current APIs, stay internal, and report those wrapper failures with the VAST error code.

Right now VastFullscreenAd is a public class, and it talks to its collaborators with names they no longer have. It reads `ThreadUtils.IODispatcher`, but ThreadUtils now exposes `ioDispatcher`. It builds VastPresentation with `vastWebView =`. It writes UI state through `remainingSeconds`, `skipProgress`, `skippable`, `videoClickable` and `endCardClickable`. It passes `contentPlayheadHms` into VastMacroValues, whose field is now `contentPlayhead` of type Duration. It constructs VastPlaybackCoordinator with `ad`, `initialMuted` and `creativeDuration`, and calls `setOmidSession`. I'm moving every call site to the current names (`countdownSeconds`, `countdownFraction`, `skipVisible`, `videoClickEnabled`, `endCardTapEnabled`, `vastAd`, `muted`, `initialDuration`, and plain assignment to `omidSession`). I'm also making the class internal, because it's renderer plumbing and not SDK API. The countdown comments get the new field names, but the arithmetic stays untouched. With a 5s floor at 1.2s the result is still 4 seconds and a fraction of 0.76.

The behavioural gap is in resolution. When the resolved result is a failure, the code only tracks telemetry, and only for codes in WRAPPER_ERROR_CODES, then returns. Nothing fires the <Error> URLs of wrappers that were already followed. I'm adding a call to `eventTracker.fireError` with the wrapper error URLs that come with the failure (`toVastWrapperErrorUrls()`; I still need to confirm it returns exactly the followed wrappers' URLs) and the VAST code. The beacon deliberately isn't limited to WRAPPER_ERROR_CODES. Any mapped code is worth reporting to the wrappers, and the telemetry filter exists for a different purpose. When `toVastErrorCode()` gives null, nothing fires, because an <Error> beacon without a code would be misleading.

While wiring that up I noticed that `fireError`'s third parameter was called `contentPlayhead` but was passed positionally into VastMacroValues' second slot, which is `assetUri`. The tracker now names it `assetUri`, which matches where the value actually goes. I'm passing null here because no media file has been chosen yet at resolution time, so [ASSETURI] becomes -1 in line with VastMacros' unknown handling. Deduplication is keyed by error code, so the same URL fires once per distinct code, and a later error with a different code can still reach it.

The test helper extension `escapeHatch(ms: Long)` used to reimplement the fallback. It read a `videoCompleted` flag and an `isEndCardVisible` state field that the class doesn't have. It now just delegates to the real `escapeHatch(Duration)`, and that means the real one has to go from private to internal. That's the smallest exposure that lets tests exercise the actual post-delay recheck instead of a copy of it.

`visibilityFeeder` currently polls the impression gate every 250ms with `certMuted` until `impressionGate.isComplete`. I'm replacing the body with a call to `feedVisibility()`. I still need to check that this helper keeps the same stop condition and passes the mute state, so the viewable impression dwell behaves exactly as before.

Tests should pin several things down. When a wrapper chain fails with a mapped code, each followed wrapper's <Error> URL fires once with [ERRORCODE] substituted. An unmapped failure fires nothing. A code outside WRAPPER_ERROR_CODES still fires beacons but records no wrapper telemetry. Click macros format the coordinator position as HH:MM:SS.mmm. The escape hatch reveals end cards after its delay only when completion, skip, destroy or an error hasn't happened first. The skip countdown still reports the same seconds and fraction under the new state names.